In the RewardAds loading code, the rewarded-ad load callback sits in a local variable named just `cb`, which says nothing about what it is for. Renaming it so its role is clear makes the ad-loading flow easier to read and maintain. Behaviour should not change.

Right now the method builds an anonymous RewardedAdLoadCallback, whose onAdFailedToLoad handles the failure path, and stores it in a local called `cb`. It is then passed as the last argument to RewardedAd.load, together with the activity, the "ad_r" unit id from RemoteConfig.remoteConfig, and the AdRequest. A two-letter name is easy to mix up with other callbacks a rewarded-ad flow may involve, for example a full-screen content callback or a reward listener. So I'm naming it `loadCallback`, which matches its type and when it fires.

This is only a rename inside one method. The declaration and the single use in RewardedAd.load change together, and the callback body stays as it is. No test can catch a local rename beyond a successful compile. If the same short name appears elsewhere in the project, it probably deserves the same cleanup, but that still needs a look.